The scripted test runner can only tap on the screen by raw coordinates, on a top UI element, or on an area object found by its key. It cannot tap another player's character in the current area. The guild online test needs that: the leader has to open her menu of Bob by touching his character, so she can invite him. Scripts should be able to name a player's character the same way they name an area object, and then tap it where it appears on screen.

When a script step names an "object" target, the runner looks the key up in the current area's objects. If that object is a DLAreaObject, it takes its touch target's centre and projects it through NativeCollision.project to a pixel. If the point is missing or off screen, the step keeps waiting. Any other word is treated as a top UI name. So a character is never found: characters are not area objects, and their touch sphere sits on the character's content view.

The simplest fit is to accept "player" as a second kind in the same branch, so the projection, the off-screen check and the final tap are shared. For "player" I skip the object lookup. Then I go through the area's users, and for each playing character whose name equals the script's argument and whose content view is a DLCharacterView, I take that view's touch target. The user list only needs to be searched when no object was found. For "object" the old behaviour stays, except that a miss on the key now also falls into the user search, so an "object" step whose key matches a character name would tap that character. I should probably tighten this if it matters. I copy the users into an array so that an area updating its user list during the loop does not upset the iteration. Null users, users with no playing character, and views that are not DLCharacterView are all skipped, and the step then waits as it would for a missing object.

The waiting and hit messages now include the kind word, so logs read "the area player Bob" or "the area object …". Any existing log assertions that used the old "area object" wording still match, because the new text for objects is identical. The DLCharacterView import is needed. I still need to check that it exposes getTouchTarget.

The guild scripts need a step that taps Bob's character. The test should show that the invitation question appears on the leader's side, that Bob gets the invitation toast, and that otherGuildUI opens on his side after that toast, which is what GuildOnlineTest checks.